On the purchased lessons screen, when there is only the "all" case and the header tab row is hidden, the header list is never populated or marked selected. Switching back to the all tab also leaves the previously shown group fragment recorded as current. Both should be consistent with what is actually on screen.

In the branch that hides the header's parent view and returns early, the code skips the selection setup and never calls headerAdapter.setData, so the adapter holds no items even though other logic probably reads from it. I want to mirror what the normal path does: if the first item's isSelected is true, set its selectState to 1, then hand the list to headerAdapter before returning. This fixes state and leaves the view hidden. The list[0] access needs a look, since I'm inferring the branch only runs with a non-empty list.

In the fragment switch, the allFragment case hides the time and subject fragments but never touches mCurrentFragment. Per the existing comment, it stays null only until a group tab is shown. After that, returning to "all" leaves a stale group fragment as current. I'll set mCurrentFragment to null there and update the comment. Callers relying on a non-null value should be checked. A test should cover switching group → all and confirming mCurrentFragment is null.